In MyProgressBar, the Paint field and the local percentage value in setTextProgress carry one- or few-letter names (p, per) that say little about what they hold. Give them descriptive names so the class reads clearly, with no change in behaviour.

MyProgressBar keeps its Paint in a field named p. initPaint creates it with anti-aliasing and a white colour. setTextProgress works out a percentage into a local named per as (int)(1.0f * progress / getMax() * 100), and then does nothing with that value. I am renaming p to paint and per to percent, and keeping every expression as it is. That matches similar clean-ups elsewhere, such as a Bitmap parameter b becoming bitmap and a misspelled position local being renamed. The comment above the calculation stays, and the max-of-zero behaviour it describes is unchanged.

The risk is a missed reference. Any other use of p, for example in onDraw or another method in this class, has to be renamed too or the build breaks. I need to search the whole file for it. Because p is private, nothing outside the class depends on it. No new test is needed beyond a clean compile, since the arithmetic and paint setup are identical. The unused percent value is left as it is.